The player's resource fetcher contract requires an image or text for every slot. A fetcher cannot report that it has nothing for a slot, and it has no way to learn when the player is finished with fetched sources. It needs both: a way to leave a slot empty, and a notice to free those sources once playback no longer needs them.

Today VapResourceFetcher has three calls. loadImage takes a callback of non-null Bitmap, and loadText takes a callback of non-null String. The third, preloadResources, takes a list of SrcInfo and is a hint before playback. Because the callbacks accept only non-null values, a fetcher whose download or lookup fails has two choices: never call back, or make up a placeholder. There is also no hook for the end of playback, so fetched bitmaps can only be cleaned up by guesswork. I am making the callback types nullable and documenting that null means the slot stays empty. I am replacing preloadResources with releaseResource, which takes the same List<SrcInfo> and is called when the player no longer needs the sources.

Every implementer of the interface has to change. Kotlin implementers must update their lambda parameter types and rename the override. Probably the player's mix code also needs to handle null results without crashing and call releaseResource at the right point, and all of that still needs a look. A test should check two things: a null from loadImage leaves the slot empty, and releaseResource receives the sources once playback is done.